The dialog print routine still encodes its screenshot with the internal Sun JPEG encoder class, which current JDKs no longer ship, so the code will not compile or run there. Printing should still write "dialog_image.jpg" and embed it in the report HTML.

Today the print method paints the dialog contents into bimage. It then hands that image to a JPEGImageEncoderImpl wrapped around a FileOutputStream for "dialog_image.jpg" in the working directory. The HTML refers to the file by the same relative name. That class sits in sun.awt.image.codec, which is not public API and is gone from modern runtimes, so the import alone breaks the build. The standard replacement is javax.imageio.ImageIO.write with the "jpg" format name on the same stream. It keeps the file name, its location and the img tag unchanged, and it needs no third-party dependency.

One catch is that ImageIO.write returns false instead of throwing when no writer accepts the image type. The JPEG writer in newer JDKs rejects images with alpha, so I should check how bimage is created and whether the return value needs handling. Once the import is gone, the JDK-internal codec is probably referenced elsewhere too, and that needs a search. A test should run the print and then confirm that dialog_image.jpg exists and that ImageIO.read decodes it.